The Hero class declares itself a subclass of the main canvas, even though it is a game actor. It uses the actor fields and the setAnimation call that the drawing code now reads from a common actor type. The canvas class is declared final, so this inheritance cannot compile. Hero also still refers to the shared static table class by its old name, which is being renamed. Hero should sit in the actor hierarchy and read the shared tables under the class's current name, so the project builds and heroes draw like every other actor.

Hero is a per-tick action state machine. setStage maps level and index through actionMap, reloads scaled stats, picks a skillId for stages up to 30, and derives walking offsets from the first frame of the walk animation. setAction falls back to action 0 when the duration entry is -1, then calls super.setAnimation. tick moves posX by the frame displacement times dirTable[trigger]. Right now all of this inherits from MainCanvas and reads its tables through GameData.

Two things break this. First, MainCanvas is declared `public final class MainCanvas extends c implements Renderer, Runnable`, so nothing can extend it, and Hero's declaration is a compile error on its own. Even if it weren't final, a hero carrying a whole renderer and Runnable makes no sense. The drawing code in MainCanvas treats the things it draws as actors. It reads actor.posX, actor.posY, hp, maxHp, kind, state and type, and the same goes for npcs and the player. So Hero belongs under the actor base type, which presumably owns posX and setAnimation. Second, the static table class is being renamed to Data. Several of its string arrays are renamed too, and the comments on actionDurations and actionAnims are reworded. Every GameData reference in Hero therefore has to follow the new name.

I'll make Hero extend Actor and rewrite the table references to Data. The table fields Hero touches keep their names in the renamed class: actionMap, skillTable, actionAnims, animFrames, actionDurations and statScales. So this is only a class-name swap at each site, and the expressions and indexing stay the same. One alternative is to keep a GameData shim that forwards to Data. Java has no type alias, so that would mean a second class mirroring mutable static arrays that are loaded elsewhere. It is easy to leave one copy null and the other populated, so I won't do it. Another option is to make MainCanvas non-final, but that keeps the wrong relationship. The renamed name arrays, such as weaponLevels and bossNames, aren't used in Hero, so nothing else in this file moves.

Before relying on the new base class, I still need to confirm that Actor declares setAnimation with a parameter type that accepts the byte from actionDurations. It must also provide every inherited field Hero uses, at least posX, hp and maxHp, under those exact names. The reworded comment now calls actionDurations an animation number handed to setAnimation, which matches Hero's call. Hero's own comments and field names don't need to change for that. Any other subclass or caller still referring to GameData has to be updated too, which a project-wide search will settle.

Behaviour should not change, including the quirks. loadStats still returns early when statScales is null or stage is above 30. Entry 10 of derivedStats still reads the next stage's first scale. setStage still clears statusFlags but not statusTimers. healthPercent still divides by maxHp, so maxHp must stay nonzero. A stage whose walk anim entry is -1 still gets offsetX 0.

Tests should pin down the unchanged behaviour after the hierarchy move. A first walk frame of 6 should give offsetX 6 and offsetY 4 on level 0. An action whose duration entry is -1 should fall back to actionIndex stage*25. hp 37 of 120 should give healthPercent 30. A frame displacement of 4 with sign -1 should move posX by -4. loadStats should be a no-op with null statScales or a stage above 30. A build check should confirm that no GameData references remain.